The feed-ad load manager in the ad core no longer builds against the current ad layer. It still refers to an old callback package, an old name for the loader utility, and older proxy and task helper names. Because of this, the ad core cannot hand a feed-ad loader to the rest of the app, and the reader's ad slots cannot load anything. Feed ads should load again through the current callback interfaces and helpers, in the foreground and in the background, with no change in behaviour. The reader's ad-slot flow depends on this.

Right now FeedAdLoadManagerImpl implements FeedAdLoader imported from a bare callback package. The rest of the ad layer, including AdCoreService and AdCoreImpl, now uses ad.callback.FeedAdLoader. The class also reaches for com.dz.platform.ad.core.util.AdLoadManager and its getLoadManager() to start loads. In that package the utility class is now called FeedAdLoader, and I call getInstance() on it and then loadAd. That matches how AdCoreImpl reaches the same utility through getInstance(), but I still need to check that its companion and loadAd signature line up. The proxy helper is now ProxyUtil.createProxy, not getProxy. The background path calls TaskManager.executeAsync, while ProxyUtil itself has moved to the mainTask/ioTask pair, so I switch that path to ioTask.

The awkward part is naming. This class implements the interface ad.callback.FeedAdLoader and also needs the utility class com.dz.platform.ad.core.util.FeedAdLoader, which has the same simple name. I import the utility under the alias AdLoadManager, as AdCoreImpl already does with its own alias. That keeps the call sites readable and avoids fully-qualifying one of the two everywhere. createProxyListener returned a nullable FeedAdLoadListener, but createProxy hands back a proxy either way, and the loaders' loadAd probably takes a non-null listener. So I make the return type non-null. The util class now reads FeedAdLoadManagerImpl.instance, so I need to check that this class exposes a companion property by that name.

The behaviour must stay exactly as it is. A null loadParam still requests nothing and never calls the listener. On the main thread, loadInBackground still moves the work off it, now through ioTask; off the main thread it loads directly. The test that matters is the reader ad-slot test with PlainAdLoader registered. Through the ad layer, both the bottom banner and an inserted page should show an ad, and a close should remove it. That proves the loader returned by getFeedAdLoader actually dispatches to listeners through the proxy.